After a clean or boost finishes, the app picks its completion screen from ad events, and today those events can't be trusted. Listeners can be told an ad is cached when none is, and the callback hooks don't use one consistent set of names, so the "with ad" and "no ad" screens don't reliably match what actually happened. On the main screen, closing or clicking an ad hides the phone-boost card when it should hide the promo view. The Admob provider also needs a clear name that matches the Facebook one.

In `AdManager`, the per-placement show path calls `callback.getLayoutId()` and then calls `parentListener.onCacheLoaded(adPlacement.getPlacementId())` straight away. That happens before the provider is chosen, and before the `ChainedAdListener` exists. So every step of the placement chain announces a loaded cache. That includes a provider that is switched off and only reports -16 so the flow moves on. The parent can therefore get several "loaded" signals, and still get one when nothing shows. I'll drop that early call and let the outcome come through the chained listener. I still need to confirm that `ChainedAdListener` forwards a real cache-loaded or no-cache result to the parent. Otherwise nobody gets notified at all.

The Admob branch goes through a class named `AdManager2`, next to `FacebookAdManager` and `AdManager3`. I'm renaming it to `AdmobAdManager` in all three places it's used: show, cached-show and pre-cache check. I'm also updating the class comment that maps priority 0 to it. This is a rename only. The `getAdmobChecked()` gate and the -16 fallback stay as they are.

Outside this file, the listeners move to one naming scheme: `onCacheLoaded` for "an ad is available" and `onNoCached` for "no ad", with `onLoaded` in the main listener. Each screen's full or plain completion path then hangs off the right event. `MainAdListener` should hide the promo view on close and click, and leave the boost card visible and enabled. `AdChecker`'s Facebook config updater gets a matching name, so its callers change too. A test should check four things. The parent listener gets no cache-loaded event when every placement errors, including -16. It gets exactly one event when a placement succeeds mid-chain. The priority-0 route reaches the Admob manager. Close or click on the main screen hides the promo view and re-enables the boost card.